Callers have no way to find the view on screen that shows a given home-screen or dock item. They need to search every workspace page and the dock, test each shortcut item together with its view, and stop at the first match, so they can work with that icon directly.

Workspace keeps its pages as CellLayouts in screenIdMap, and the dock pages are children of launcher.hotseatPages. Nothing walks all of them together. I will gather both sets into one list and visit each child whose tag is a ShortcutItem, passing the item and its view to the callback. I return as soon as the callback answers true. Children with other tags are skipped, which probably means widgets and folder icons. The recurse flag is accepted, but folder contents have no views at this level, so it changes nothing for now. The visit order follows screenIdMap's value order, which may not be page order, and the dock comes after the pages.

WeatherCallback turns from an interface with onResponse and onFailure into a class chosen by kind. For kind 10, evaluate asks an ItemMatcher and stores the matching view in the first slot of the result array. Every old implementer of onResponse and onFailure still needs a look and probably needs updating. Tests should cover three cases: a matching item on a page, a matching item in the dock, and no match, where the result slot stays empty. They should also confirm the visit stops at the first match.